The splash screen's consent handling is hard to read. The fields holding the two consent text views, the handler that posts the dialog, the stored prompt count, the method that builds the dialog, and several locals all have names like tile, tile1, handler2, prot, paramBundle and localWindow. None of them says what it holds. The dialog-building method is also capitalised like a type. I want these renamed to describe their roles, matching the cleanup going on in the other screens. Behaviour must stay exactly the same, including what is saved in preferences, so existing users' consent state is untouched.

SplashActivity reads an int from the "guanka" preferences under the key "PROMT" into a field called prot. It shows the consent dialog only when that value is 0. Otherwise it increments it, commits it and moves on to the ad. The dialog is built in a method named ConsentDialog, which posts a Runnable to a static handler called handler2. Inside it, the window is configured through locals named localWindow and localLayoutParams, and the two consent text views are stored in fields called tile and tile1. The Accept button does the same increment-and-commit on prot before showing an ad. onCreate takes paramBundle and swallows a Throwable named localThrowable. The comments already explain what each piece does, but the names don't, so every reader has to work it out again.

The need is readability, not a fix. I'll give each name its role. tile and tile1 become consentText1 and consentText2, since they hold the consent1 and consent2 strings. handler2 becomes dialogHandler, because posting the consent dialog is its only use in this class. prot becomes promptCount, matching the comment that describes it as a count of how many times the consent flow has been passed. ConsentDialog becomes showConsentDialog so it reads as a verb and follows Java method casing. paramBundle becomes savedInstanceState, the usual Android name. The ignored Throwable becomes ignore, which states the intent. The window locals become dialogWindow and params.

One option the code invites is to also clean up the preferences key, since "PROMT" is misspelled, or the "guanka" file name. I'm deliberately leaving both string literals exactly as they are. Changing either would make every existing install read 0 on the next launch. The consent dialog would then reappear for users who already accepted, and the stored count would start over. The rename has to stay purely at the Java identifier level. The persisted format is out of scope.

Edge cases are few because nothing executes differently. Two increment sites write promptCount back, one in the non-zero branch and one in the Accept handler. Both must be renamed consistently so neither refers to a stale name. The Javadoc on the dialog method mentions handler2 by name, so I'll update it to dialogHandler as well. The handler keeps its static modifier and its initialiser; only its name changes. The layout ids R.id.ti and R.id.ti1 stay as they are, because they belong to the consent layout resource and renaming them would mean touching XML.

Nothing outside this class should need edits. ConsentDialog is private, and the renamed fields are private too. Still, I'll check the project for any reflective or string-based references before relying on that. The same kind of cleanup is going into the other activities, such as the weapon screens and the shake handler. I'll keep the naming style consistent with those: descriptive camelCase fields and verb-phrase method names.

For testing, the thing to pin down is that behaviour is unchanged. On a fresh install, the consent dialog appears, Accept stores 1 under "PROMT", and the ad flow continues. On a later launch where the region check takes that branch, the dialog is skipped and the stored value goes up by one. A test that seeds "PROMT" with a non-zero value and asserts the dialog does not show would catch an accidental key change. A build that compiles cleanly confirms that no reference to an old name is left behind.